Calling async$default with explicit schedulers has no effect. When a mask bit is clear, the scheduler the caller passed is dropped and null is used instead. Callers should get the schedulers they supply, and the defaults should apply only when the mask asks for them.

Right now async$default starts observe as null and assigns subscribe null in its else branch. Bit 1 of the mask sets subscribe to Schedulers.newThread(), and bit 2 sets observe to AndroidSchedulers.mainThread(). When a bit is clear, the local stays null, so the subscribeScheduler and observeScheduler parameters are never read. Any caller that passes its own scheduler and clears the matching bit hands a null scheduler to whatever runs next in the method. That is probably a subscribeOn/observeOn call, which would either reject it or not use what was asked for. The fix is to start each local from its parameter, so that a set bit overrides it with the default and a clear bit keeps the caller's value.

I'm leaving the mask meaning unchanged: bit 1 for subscribe and bit 2 for observe. The method header comment needs rewording, because it currently says only the defaults are used. Call sites that pass a zero mask with real schedulers, or mix explicit and default values, still need a look. Tests should check three cases: mask 3 gives newThread plus mainThread, mask 0 gives the caller's schedulers unchanged, and a mask with only one bit set mixes one default with one supplied scheduler.